In the leave-note list, a teacher who taps the "agree" button on a pending student note actually refuses it, and the refuse button approves it. The two buttons must do what their labels say, so approvals and refusals are recorded correctly and show properly in the history.

In VacateAdapter's view holder, the fields are bound the wrong way round. unAgree is looked up with R.id.text_item_vacate_agree and agree with R.id.text_item_vacate_un_agree. Whatever text and click handler the adapter attaches to agree therefore ends up on the un-agree view, and the reverse. The user sees the swapped labels and the inverted outcome. The fix is to bind each field to its own id. I don't want to swap the handlers or the labels instead, because then the field names and the view ids would still disagree, and every later edit would have to work around that.

I still need to check how onBindViewHolder uses agree and unAgree: which string each shows, and which status and opinion each sends. That way I can be sure nothing elsewhere was written to make up for the swap. A test should find the student's row and read the view with id text_item_vacate_agree. It should assert that this view shows the agree string, then click it and assert that the stored leave ends with statusid "1" and audit_opinion "同意请假". Finally it should confirm the history detail shows "已同意". A separate check should cover refusing from the row.